When loading the user's stored parameters fails in CCarestreamCDDirect.writeHtml(), the form still renders, and the ABILITA_CDBURN checkbox shows unticked whatever its saved value is. Someone who saves that form may turn CD burning off by accident. A load failure should stop rendering instead of showing a misleading default.

Right now writeHtml() wraps this.loadInitValue() in a try/catch that prints the stack trace and writes an error through log only when log is non-null. It then goes on to build the checkbox. Because ABILITA_CDBURN stays null after a failed load, the checkbox appears unticked, and this looks exactly like a stored "off". The stale comment says as much. Since log is set only by the three-argument constructor, an instance built another way leaves just a stack trace behind. I could render an error message in place of the checkbox, but that means new markup and a decision about what to show. Instead I keep the existing logging and rethrow, wrapped in a RuntimeException, so the caller sees the failure. I also update the comment to match.

Wrapping keeps the method signature unchanged, so I don't touch callers' throws clauses. I still need to check how callers of writeHtml() handle an unchecked exception. A test should force loadInitValue() to throw and assert that writeHtml() throws with the original as the cause, and that no unticked checkbox is produced. It should run with log both null and set.